When the user leaves the curricula screen and comes back, the network-error popup and the loading indicator can fire more than once, or can run after the fragment's view is gone. Each visit should react exactly once, and only while its view exists.

In CurriculaFragment, the observers on CurriculaViewModel.errorLiveData and loadingLiveData are registered with the fragment itself as the lifecycle owner. The fragment outlives its view. If this registration runs in a view-creation callback, which the surrounding code probably does, each view recreation (back stack, tab switch) adds another observer. The old observers are not removed, because the fragment is not destroyed along with its view. So SchooxUtils.showNetworkError fires once per stacked observer, and the loading callback can touch views that have already been torn down.

The fix is to pass getViewLifecycleOwner() for both observers, so they are removed when the view is destroyed. The observer registered just above these, whose closing braces appear here, probably needs the same check. A test should recreate the fragment's view several times, post one error, and confirm that showNetworkError runs exactly once.